The activity's disposable container is declared and created through an unclear type, `io.reactivex.disposables.a`, instead of RxJava's documented `CompositeDisposable`. That makes the code hard to read and tied to an opaque name. It should use the standard RxJava type, as the presenters sharing this pattern should.

Right now the activity declares `disposables` as `io.reactivex.disposables.a` and builds one in `onCreate`, before any click can reach activate. The comment says it is handed to `checkRealNameAuth`. What the name `a` refers to is unclear. From how other classes use the same type, calling `c()` where a clear is meant and `a(disposable)` to add, it is almost certainly RxJava's `CompositeDisposable`. I am naming that type directly in both the field and the constructor call. Keeping a local alias or wrapper would leave the confusion in place.

The presenters that share this pattern get the same rename, along with their `c()` to `clear()` and `a()` to `add()` calls. Any remaining short-named calls on `disposables` in this activity, for example in teardown, still need a look. So does the parameter type of `checkRealNameAuth`, which must accept a `CompositeDisposable`. A check should confirm the activity compiles and that subscriptions are still cleared when it is destroyed.